The electric eel spawn egg test in ElectricTest places its egg by calling the item's useOn directly, with a hand-built hit on the floor block. That skips the player's real input path. The test should place the egg the way a player does, by looking at the floor and pressing use. It must still show that a second eel appears and the egg is used up.

Right now the test builds a BlockHitResult at a fixed spot, with Direction.UP on the block at 0, 63, 3. It wraps that in a UseOnContext and calls useOn on the main-hand stack. So it proves the item logic works, but not that a player using the egg in game gets an eel. The harness has text commands like "give", and the other test in this set uses "attack" and "key attack on". So I can drive it with "look 0 45" and "use", which goes through the client's normal use handling. It also lets me drop the BlockPos, Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 imports.

One edge case: a pitch of 45 degrees must actually hit the floor within reach, and not the existing eel or empty air. That depends on where the player stands, so I need to check it. The assertions stay the same: there are two eels, and the main hand is empty after use.